The pickup progress screen has several faults. One of the two map markers never appears. The order status poll keeps running every 30 seconds after the screen is closed. The map view is not told when the screen resumes, pauses or is destroyed. Applying strike-through to the total amount wipes the text's other paint settings. If the server sends a missing amount, the screen crashes. The screen should show both markers, stop all background work when it closes, and keep the amount text styled correctly. A missing amount should show as "0".

While drawing the route, the activity builds a second marker option, markerOption2. It sets an icon made from view2, centres the anchor and sets flat to false. Nothing ever hands that option to the map, so it is built and dropped. The fix is to add it through mMapView.getMap().addMarker, which is probably how the first marker gets onto the map as well. Then both ends of the trip show up.

The order status poll uses Observable.interval(0, 30, TimeUnit.SECONDS), flat-mapped onto the same Retrofit getOrderStatus observable, and runs through a local CommonModelImpl. The comment says the poll ends only when status 7 or 8 arrives and onUnsubscribe is called on that model. The model lives in a local variable, though, so nothing can call onUnsubscribe later. onDestroy disposes only mDisposable, which is the driver location poll. So after the user leaves, the status poll keeps firing requests and callbacks that touch views of a dead activity. I'll keep a reference to the model in a field and call onUnsubscribe on it in onDestroy. I could build my own disposable around the interval instead, but the model already owns the subscription and exposes onUnsubscribe for this purpose, so reusing it keeps one path for teardown. If this poll can be started more than once, assigning the field again would lose track of the earlier model. That still needs a look.

The map view is a MapView. Its owner has to forward lifecycle events to it, or its rendering and resources misbehave. The class has no onResume or onPause overrides, and onDestroy does not call mMapView.onDestroy. I'll add onResume and onPause that call super first and then the map view. In onDestroy, the map view is destroyed after both polls are stopped, so no late callback reaches a destroyed map. I should check that onCreate already forwards onCreate to the map view, and whether anything saves the map view's instance state.

For the fare display, tvTotalMoneyAmount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, as its own comment admits. Any flags already set are lost, probably including anti-aliasing, so the text renders worse. OR-ing the strike-through flag into getFlags() keeps them. Calling it again is harmless because OR is idempotent.

toDouble catches only NumberFormatException. new BigDecimal(null) throws NullPointerException, so a null getTotalMoney() or ownerAmount crashes the screen. Catching NullPointerException in the same multi-catch sends null down the existing fallback, which gives a zero at scale 0 that prints as "0", not "0.00". The doc comment needs to say that null is handled too. I'm keeping the scale-0 fallback as it is, since changing it would alter how bad values already display.

Tests should check that two markers are on the map after the route is drawn. After onDestroy and a further 30-second tick, no further status requests should be made. The strike-through paint should keep its prior flags, such as anti-alias, and have strike-through set. toDouble(null) and toDouble("abc") should both print "0", while "12.345" still gives 12.35 and "7" gives 7.00.